When the app first asks for the location permissions on the index screen, nothing happens after the user answers. Location only starts on a later launch. Also, the Baidu location client keeps running after the screen is closed. Location should start as soon as the permission dialog returns, and it should stop when the activity is destroyed.

Right now initLocation builds a LocationClient as a local variable, sets bd09ll coordinates and address lookup, registers locationListener and calls start. The Javadoc says that below API 23, or when all three permissions are already granted, location starts at once; otherwise it waits on the request with code 888 (REQUEST_CONTACTS). But nothing in this activity handles that request's result, so the path that waits never continues. Because the client is a local, nothing can stop it later, so it probably keeps delivering callbacks to a dead activity.

I'll make the client a field. I'll override onRequestPermissionsResult so that it calls initLocation when the request code is REQUEST_CONTACTS. I'll also override onDestroy to stop the client if one exists, and then call super. One edge case: I call initLocation even if the user denies the permissions. The client should then report a failure through the listener rather than crash, but that's worth a check. Tests should confirm that location starts right after the user grants permission on first run, and that onDestroy calls stop without a null error when location never started.